The access event reporter and several nearby SDK classes are full of leftover debug scraps. There are log message strings that are built and never used, and bare getClass().getSimpleName() calls whose results are thrown away. They add noise and allocations, trigger unused-variable warnings, and make the real upload and cleanup logic harder to read. Clear them out without changing any behaviour.

In AccessEventReporter, sendResult builds insertMessage from Arrays.toString(insertCount) and never uses it. It also calls getClass().getSimpleName() and throws the result away. onRecordsSent concatenates result.getBody() into resultMessage, and that string goes nowhere. These look like remnants of log calls that were taken out while the messages stayed behind. None of them has side effects I rely on. Building resultMessage does call result.getBody(), but only to read it, so dropping it changes nothing. With insertMessage gone, java.util.Arrays has no other use in this file, so its import goes too. I am deleting rather than restoring real logging because these values include request bodies and payloads, and I don't want them reaching a log.

The same pattern appears in DebugLogger, ApiClient and SdkDataStore, so I clean those up in the same pass. In DebugLogger the catch block's stray call becomes an explicit "Ignore" comment, so the empty handler reads as intentional. A test should confirm behaviour is unchanged. Records are inserted first, deleted only on a successful response, and the JSON body still carries only @Expose fields under "records".